The favorites adapters are hard to read. Their RecyclerView callbacks take a parameter with the unclear name `i2` in places where the meaning is a view type or an adapter position. The favorite items adapter builds its Glide options through a roundabout `BaseRequestOptions` variable and a cast. The view holders store each found view in a temporary local before copying it into a field. I want this code cleaned up so it reads clearly and is easier to maintain. Runtime behaviour must not change: the same images, click handling, focus handling and layouts as today.

In `FavoriteItemsAdapter`, `onCreateViewHolder` receives a parameter called `i2`, and the method never uses it. It only branches on `AppUtilsKt.getDeviceType(this.context)`. `onBindViewHolder` also names its index `i2`. It uses that value to fetch the `FavoriteItem` and to build the `FavoriteItemClickListener`. For the image, bind creates a `RequestOptions` chain with centerCrop, the default_icon placeholder, `DiskCacheStrategy.ALL` and `Priority.HIGH`. It stores the result as a `BaseRequestOptions<?>`, casts it back to `RequestOptions`, and passes it to Glide's `apply`. The `FavoriteItemViewHolder` constructor finds `movieImage`, `itemName` and `itemMovieCard`, puts each in a local variable, and then assigns the local to the field.

None of this is a functional bug. The cost is clarity. `i2` hides the difference between a view type and a position, and that difference matters in these callbacks. The cast suggests some type juggling that does not actually happen. The locals in the holder add lines without adding any meaning. I plan to rename the parameters to `viewType` and `position`, which match RecyclerView's own naming. I will type the options chain directly as `RequestOptions`. The chained calls probably already return that type, which would make the cast a no-op, and I should confirm that when I compile. After that, the `BaseRequestOptions` import has no users and can go. In the holder, I will assign the results of `findViewById` straight to the fields.

I considered going further, for example holding the options in one shared field instead of building them on every bind. I am staying with renames and simplifications because this is meant to be a behaviour-preserving cleanup. Caching the options would change object lifetimes, even if only slightly. The scale-type reset, the "live" check, the per-bind click listener and the viewMode "2" focus branch all stay exactly as they are.

`CategoriesAdapter` has the same `i2` naming and the same pattern of a local variable before field assignment, so I will bring it into line. Its `i2 == 0` focus request becomes `position == 0`. Its click and focus listeners on `nameText` receive `position`, so the value passed to them does not change. Other adapters in the project probably have the same pattern and may need the same pass.

No new test logic is needed, but I would like the existing behaviour pinned down. A bind test should check three things: the click listener reports the index that was bound, "live" items get CENTER_INSIDE while everything else gets CENTER_CROP, and row 0 in the categories list still requests focus. A successful compile should also confirm that no other code used the removed import.